When the push service starts while the MQTT broker is unreachable, the first connect fails and is never tried again. Push notifications stay silent until the service restarts. The client should reach a broker that comes up later, within about one heartbeat, so notifications arrive.

Today the push thread's run loop, besides sometimes resetting startTime, sleeps 30 seconds and logs "running..." on each pass. In connectMqtt, the call to mqttClient.connect with keep-alive 40 is followed by resetting lastConnectTime to 0, but nothing marks a failed attempt. Once that connect throws, the thread just keeps logging heartbeats and never dials again. I plan to reuse lastConnectTime as the failure marker. I'll set it to the current time right before connect. A success clears it, and an exception leaves it nonzero. The heartbeat loop then calls connectMqtt again whenever the marker is nonzero. This avoids a separate retry thread or scheduler, and the existing 30-second cadence is enough. I still need to check how other code reads lastConnectTime, since its meaning grows a little.

The retry only happens after the sleep, so the worst-case delay is about one heartbeat. If mqttClient is null, the timestamp is never set, so no retry happens. A test should kill the broker, start the service, restart mosquitto on the same port (which means keeping the port in a field), and keep pushing for up to 45 seconds until a notification shows up.